LocationRepository still imports LocationCache from app.cache and LocationStore from the eb package, and it calls cache.load. Those names no longer match how the cache and store types are organized and named. Point it at the current contract and source types so the location lookup keeps compiling and working.

Right now getLocations builds a Maybe from cache.load(booking2, l). It wraps a DeviceChecker in a deferred Single as the fallback and returns the cache result, switching to the loader when the cache is empty. The cache type comes from app.cache.LocationCache and the store from eb.LocationStore. The same kind of cleanup is happening in neighbouring classes such as PlaceRepository, LocationSource and ModuleProvider, where eb and other short package names are being replaced. So I move the imports to app.contracts.LocationCache and app.sources.LocationStore, and call the cache's read method in place of load. The arguments and the switchIfEmpty flow stay the same.

I keep the behaviour as it is and change no logic. The only risk is that the new read has the same signature and the same empty-on-miss meaning as load, which I still need to check in the contract. I should also look at other users of the old cache package. A test should pin down that a cache hit returns the cached entry without reaching DeviceChecker, and that an empty cache falls back to the loader with the same booking2 and l.